ListBar cannot really be built from code today. The one-argument constructor skips creating the child views, so its setters and getters have nothing to act on. Even through XML, enabling the right button while also choosing the "Button" style initialises the right button twice, and turning the bottom line on when it is already showing adds it again. I want ListBar to work the same whether it comes from XML or code, and to tolerate repeated or overlapping settings without failing.

The two-argument constructor does all the setup, including initStyles, which reads hasRigthButton and rightButtonStyle. The one-argument constructor only calls super(context), so no child views exist and the setters likely fail. The simplest fix is to make it delegate with this(context, null) rather than copy the setup. That means initStyles must cope with null attrs. Obtaining styled attributes from a null set probably just yields defaults, but rightButtonStyle may then be null, and calling rightButtonStyle.equals would throw. So I flip each comparison to call equals on the literal ("Button", "TextView", "default"), which handles null as "no style".

In initStyles, hasRigthButton and the "Button" style each call initRightButton on their own, so when both apply the button is set up twice and is probably added twice. I guard the "Button" branch with !hasRigthButton, so initRightButton runs at most once. I update the doc comment on that method to say this, and the one on the constructor to say that the one-argument constructor delegates to it. "TextView" still goes through initRightText and "default" through initRightButtonStyle, as before.

In the bottom-line setter, enabling hasBottomLine always calls addView(bottomLine, ...). If the line is already attached, adding it again probably throws because the view already has a parent. I add it only when bottomLine.getParent() is null; the remove path is already harmless.

Tests should build ListBar with new ListBar(context) and check that the setters work. They should inflate with hasRightButton true and the "Button" style and check that the right button appears once. They should turn the bottom line on twice in a row without an exception, then turn it off and check that it is gone.